The catalogue job tests are fragile. The product-list and shop-list tests click whatever view happens to enclose a matching label, so a tap can miss the list row or land on a hidden grid card. The auth-failure test fakes a session with a made-up token and borrowed user id instead of a session that really went stale. Separately, the product grid adds its own "MWK :" prefix to the price. The tests should tap real rows, use a realistically expired session, and see prices rendered consistently.

Today the product-list test finds the text view for the product name and clicks its parent, and the shop test searches the whole window's decor view for "Lake Breeze Electronics" and clicks that view's parent. Both assume the label sits directly under the row's clickable root. If the item layout nests the label deeper, the click lands on an inner container with no listener. In the shop case, the grid was shown just before switching to the list, so the first match in the decor view may also be a grid card. I want a small helper that walks the RecyclerView's direct children and returns the one whose subtree contains the text. A direct child of a RecyclerView is the item view itself, so clicking it is what a user tapping the row does. In the shop test I scope it to the list, which probably means checking that `list` there refers to the shop RecyclerView.

The auth-error case signs in with "not-a-token" paired with the pk of a different real user. That mixes identities and may fail for the wrong reason. A better setup is to create a fresh user, sign in, and then delete the account via api/delete_account/ with its own token. The client then holds a token the server no longer accepts. The test should still pin down that a toast appears and contains "AuthFailureError".

The product list test expects "MWK :   1,234,567". The grid adapter builds its price label by putting "MWK :   " in front of the price, and the price field probably already carries that prefix, so I drop the extra one there. The grid and list should then agree.